The discovery-area Robolectric tests repeat the same small helpers. Reading a TextView's text, finding a list row by text and resuming an activity are reached through the Discovery fixture, and each test class also carries its own @GraphicsMode(NATIVE) annotation. Those helpers are not specific to discovery screens, so other test packages cannot reuse them without copying. The graphics setting is repeated on every class. I'd like the discovery tests to use the shared app-wide helpers and a shared graphics configuration, with no change in what each test asserts.

Today AnswerQuestionActivityTest and its siblings call Discovery.text(view, id) to read a label, Discovery.row(list, text) to find a row's index, and Discovery.resume(activity) to bring a detail screen back to the foreground. Each class also imports org.robolectric.annotation.GraphicsMode and is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The tests already lean on AppStart for shot, until, findText, next and idle, so the generic view helpers sitting in Discovery is an odd split. My plan is to call AppStart.text, AppStart.row and AppStart.resume instead, and to drop the per-class GraphicsMode annotation in favour of one shared setting, probably a robolectric.properties entry. I still need to check where the project keeps that and confirm it applies to these tests.

Some calls stay on Discovery because they are truly discovery-specific: tab, question, claim, pickPhotos, phone, back, menu and tap. So does the ViewGroup overload of Discovery.row, which returns a View and is used on question_container. Only the ListView form, which returns an int, moves to AppStart, so I must not mix up the two overloads. In TransmitArticalActivityTest the article-opening steps collapse into Discovery.openArticleMenu, which removes the SystemHelpActivity import there.

Other things have to change too. AppStart needs text, row and resume, and Discovery should drop its copies once nothing else calls them. Every discovery test class, including QuestionActivityTest and DiscoverySubActivityTest, gets the same treatment. The assertions stay exactly as they are, from "答复问题" through the state and row checks, so the tests themselves show whether behaviour is unchanged. If native graphics were silently lost, AppStart.shot or layout-dependent visibility checks would probably be the first to break, so I'll watch those.